In LoadActivity, the methods that process the login response have names that say nothing about their job. One reads like a conversion helper ("getJsontoString"). The other is a "JSONtoString" that actually parses org and login data and returns an int. The same vague JSONtoString name shows up in other screens for unrelated parsing. The methods should be renamed to describe what they do, so readers can tell the login parsing apart from the other parsers. Behaviour must not change.

Right now both login request callbacks pass responseInfo.result to getJsontoString. The Login path then calls startMainActivity; the other path only parses. getJsontoString ignores an empty body. Otherwise it sets index_msg to app_runing and calls JSONtoString, and any exception is caught and logged. JSONtoString builds a JSONObject, fills in the login and organisation fields, and returns 0, or -1 after logging a JSONException. Neither name says it deals with login, and the name JSONtoString is also used in the label list activity for something unrelated. I'll rename the wrapper to handleLogin and the parser to parseLogin. The wrapper does more than parse: it updates the status text and absorbs errors. The inner method only parses and reports back.

The rename is mechanical. Both onSuccess call sites, the comment that says the wrapper swallows every exception, and the log message string "JSONtoString:" in the catch block all have to change. The comment explaining why parsing runs before the intent still applies. parseLogin is public, so I still need to check the project for any outside callers, though probably there are none. I'm also renaming the label parser to parseLabels and the adapter's wordData/initkeywordData to labelData/initLabelData in the same pass. No behaviour changes, so a check only needs to confirm that an empty body, a malformed body and a valid body still produce the same status text, the same return value, and the same MainActivity start as before.